Log tags across the music app are written as string literals ("LogMusic", "LogMusic:exception") at every KidsLog call site. A typo in one of them quietly splits logs under a new tag, and renaming a tag means hunting down every copy. The same tag values should come from one shared place, so every call site stays consistent.

Right now ListViewController passes the literal "LogMusic" to KidsLog.d in three places: the two favorite-item update failures (the path being null or not matching audioPath, and rowDataItem being null) and the touch handler where the widget is not an AlbumIconView. Utils, ActivityUtils, ResourceUtils and ApplicationController repeat the same literal, and "LogMusic:exception" is used for error paths. Nothing checks these strings at compile time. I want a single set of named constants in the logging package, MUSIC and EXCEPTION in a LogTag holder, and each call site imports it. I prefer that over per-class private static TAG fields, since those would still duplicate the value in every class.

Every message and log level stays as it is. Only the tag argument changes, and each constant must hold exactly the old string so that anyone filtering logcat on "LogMusic" sees no difference. In this file only MUSIC is needed. Other files in the package still need a sweep for leftover literals. A small test should assert that LogTag.MUSIC equals "LogMusic" and LogTag.EXCEPTION equals "LogMusic:exception".